NoInternetConnectionException lives under the core utils network package, even though it is a domain-level error that many features throw and catch. It should live with the domain network code, so that modules can depend on it without reaching into core utilities.

Right now this file imports NoInternetConnectionException from com.belnonex.evmelix.core.utils.network. It sits beside other imports for remote-file loading: ICachedRemoteFileMgr, RemoteFilesLoadingException and Availability. The exception is a domain concept, a failure callers are expected to handle, so keeping it under core utils ties every consumer to that package. I am moving the class to com.belnonex.evmelix.domain.network.exception and keeping its name, so that only the package changes.

I am not keeping a deprecated alias in the old package, because two classes with the same name would make catch blocks and instanceof checks quietly miss each other. Instead, every importer has to switch in the same change. That covers Java and Kotlin files, NoInternetExceptionTransformation, the share-links manager code and the entity-view presenters. Any fully qualified references, and probably ProGuard rules, still need a look. The build itself is the test here. It is also worth checking that NoInternetExceptionTransformation still maps the exception to its message.